The manual-to-daily-savings sheet content is hard to read and maintain. Its layout code points at alignment and arrangement values through unclear short member names, so nobody can tell at a glance whether a box is centred or a column spreads its children apart. Every scaled dimension also goes through a static utility object with the composer passed alongside the number. Other screens use several different helpers for the same job. I want named Compose alignments and arrangements, and one consistent way to scale dimensions across these screens. The sheet's rendered layout must stay exactly as it is today.

Right now `ManualToDsSheetContentLambda` builds its layout policies from values like `androidx.compose.ui.d_2.e`, `d_2.m`, `d_2.d`, `d_2.j` and `androidx.compose.foundation.layout.o.g`, `o.c`, `o.a`. It gets every dimension from `ComposeTextUtils.scaledDp(n, composerImpl)`. The code runs fine, but these names say nothing. The only hints are local names such as `centerAlignment` and `startAlignment`, and the slots the values go into: `u.d` takes a box alignment, `d0.a` takes a column arrangement and a horizontal alignment, and `k2.a` takes a row arrangement and a vertical alignment.

I want to replace each unclear reference with its named Compose counterpart. The box policy and the overlay use Center. The rounded card background gets CenterStart. The main column is SpaceBetween with Start alignment. The footer column is Top with Start. The CTA row is Start with Top. This is the part where a mistake changes the layout without any error. Several of these map cleanly to a Compose type, so a wrong pick could still compile. I need to check each mapping against the library's own definitions and not rely on the variable names alone. The main column's arrangement matters most. If it is really SpaceBetween, the footer banner and CTA row are pushed to the bottom of a column that is at least `paddingDp` tall. An arrangement such as Top or Center would pull them up.

For scaling, I'm switching to the extension form, `8.scaledDp(composerImpl)`, imported from `core_compose_ui.utils`. I'm not keeping the static object, because the same conversion is also written as `ComposeTextUtils.toDp`, `ComposeUtils.scaledDp` and `ComposeUtils.dp` in the grid, status card and payment screens. Using one receiver-style call everywhere removes that spread and reads better when it is nested inside padding calls. Whether all of those old helpers compute exactly the same value still needs a look, especially `toDp` and `dp`. A silent change in scaling factor would shift spacing on those screens even though this sheet is unaffected.

One edge case is the offset at the top of the lambda. It takes `((tertiaryArg as k0).value as Number).toFloat()`, so the extension has to exist for `Float` as well as `Int` receivers. That value is wrapped in parentheses before the call so the receiver is clearly the converted float. The card size arithmetic, `boxScope.c() - 8.scaledDp(composerImpl)`, stays a subtraction on the same types. The comment about a 100 box giving a 92 by 92 card only holds if the new helper returns the same number the old one did. Everything else stays as it is, including argument order, the trailing mask arguments such as `0.0f, 2` and `12`, the 12-unit button padding on all four sides, and the 80/90 banner height bounds.

Beyond this file, the other screens need the same treatment: imports for `Alignment` and `Arrangement`, and the scaling import in place of the utility object. Some of them also need `ContentScale` and `scaledSp` or `toSp`. In this file the `ComposeTextUtils` import goes away once no call site uses it. I'll grep for leftover `d_2.` and `layout.o.` references so the naming is consistent throughout these screens.

For testing, the most useful check is a screenshot or layout-bounds comparison of the sheet before and after. It should pin the card's size relative to the box and its start-centred placement, the footer and CTA sitting at the bottom of the content column, the 16/24/16/16 content padding, and the overlay being centred. A small unit check should confirm that the scaling extension gives the same result as the old helper for both an `Int` and a `Float` input.